Nothing checks that pressing back twice on the top screen leaves the app and forgets the paired sensors. The first press should not close the app; a second press soon after should, and the stored sensor pairing should be gone. The test environment should also behave like a phone on the app's target SDK when preferences are cleared, so the test reflects what users actually get.

The activity test currently only checks the colours of the status circles. I want a test that launches the app through AppHost.launch("21.5"), pairs sensor 1 as "Kitchen", and confirms that C.KEY_SENSOR_1_ADDRESS is in the default shared preferences. It then presses back once, advances the clock with AppHost.run(Duration.ofSeconds(1)), and asserts the activity is not finishing. A second press should finish the activity and leave that key gone. The one-second gap probably falls inside the app's double-press window, but I still need to check that window. The assertFalse before the second press checks that a single press has not exited the app one second later.

The exit path probably clears preferences with Editor.clear(). Robolectric enables every compatibility change, so clear() calls the listeners with a null key. A phone does that only from target 30, under change 119147584, and the app targets 29. The app's listeners probably don't expect a null key. I won't make them tolerate null, because the test would then exercise behaviour no user sees. Instead, AppHost installs a Compatibility.BehaviorChangeDelegate that disables only that change id when targetSdkVersion is below Build.VERSION_CODES.R. Every other change stays enabled. If the target is ever raised, the null-key callback comes back by itself.